The Robolectric test for the ad1 countdown screen checks the app and web buttons through the component's Visible() getter, and checks the timer through TimerEnabled(). These checks are tied to component internals and do not reliably match what a user sees. The test should assert the real on-screen visibility of the buttons, and prove the timer stopped by what happens next: no second launch of learn, and no further countdown.

Today countdownShowsAppButtonFromThreeAndOpensLearnOnceAtZero starts at "6" and expects 進入app to be hidden. After three ticks it expects "3", with 進入app shown and 進入web hidden. At "0" it expects 計時器1.TimerEnabled() to be false and learn to be started. appButtonStopsTheTimerAndOpensLearnAtOnce clicks 進入app and then asserts TimerEnabled() is false. Both the visibility checks and the timer checks go through component getters, not through the Android view state the user sees. Those getters probably don't track the view, or may change along with the other files in this change.

For the buttons, I check getView().getVisibility() against View.GONE and View.VISIBLE. This follows the existing performClick() call on getView(), and it tests the actual widget. I need to confirm that android.view.View is imported in this file. The TimerEnabled() assertions can go, because the tests already show the timer stopped through behaviour. In the first test, the tick after zero must leave getNextStartedActivity() null. In the second, a tick after the click must leave number at "6". That is stronger than a flag, because it shows learn opens only once and the countdown stops. With those assertions gone, assertFalse and assertTrue have no users, so I remove their static imports. The test should still pin down the count sequence, that 進入app appears by "3" while 進入web stays GONE, and that learn is launched exactly once.